The code and tests still cast the result of findViewById (and of typed adapter getItem calls) to the expected view or item type, even though those methods already return a generic or typed result that the compiler infers from the assignment. The casts are redundant noise. They trigger lint and IDE "redundant cast" warnings and hide the casts that actually matter. I want these redundant casts gone across the app code and the test suites, including the chat screen tests. Behaviour must stay exactly the same and the project must still compile cleanly.

In the chat screen tests, several lookups still wrap findViewById in an explicit cast. The message input is looked up as an EditText from the ConversationActivity. The gallery strip's recycler_view is cast to RecyclerView, and the emotions panel's pager to ViewPager. The sticker store's list_view is cast to ListView. Since findViewById is generic on the support/AndroidX API levels this project builds against, the compiler can infer the target type from the declared local variable. The casts do nothing at runtime beyond what the implicit generic cast already does. The same pattern appears throughout the app: DialerFragment, ChatFragment, AudioFileFragment, and the HomeTabs and Gallery tests all get the same cleanup. The test file is just one slice of a project-wide sweep.

The rule I'm applying is narrow. I drop a cast only where the result is assigned directly to a variable or field whose type already drives inference. Where the lookup result is used inline, the cast has to stay, because there is no target type to infer from. One example is calling performItemClick on a ListView straight off order.findViewById. I'm also leaving alone casts that aren't findViewById at all. Casting findFragmentById to ChatGalleryFragment and getAdapter() to TabsPagerAdapter both narrow a non-generic return type, so removing them would break compilation. The same holds for searchItem.getActionView() cast to SearchView, and getSystemService cast to SearchManager.

The adapter getItem casts in DialerFragment and AudioFileFragment are only removable if those adapters declare the item type. That means RecentItem and AudioFileItem would need to be the adapter's generic parameter, or getItem would need to be overridden with a covariant return. I still need to check each adapter class before touching those call sites. If getAdapter() returns a raw or Object-returning adapter, the cast has to remain. One case deserves care: putSerializable and putExtra receiving getAdapter().getItem(pos) without a cast. It only resolves to the Serializable overload if the item's static type is RecentItem, which is presumably Serializable. If getItem still returned Object, putExtra would fail to compile, so the build itself tells me whether this is correct.

There is one subtle edge with generic inference. When findViewById's result is assigned to a narrower type than the actual view, the ClassCastException still happens, just at the assignment site instead of an explicit cast. So runtime behaviour on a mismatched id is unchanged. Null results also pass through identically, which matters for the `editFrame != null` and `searchEditFrame != null` checks.

No new tests are needed, since nothing functional changes. The existing suites are the verification. The chat screen tests exercise whitespace-only input being rejected, the gallery strip's item count and ordering, the emotions pager page counts, the smile insert/delete round-trip, and sticker package reordering. If all of them still compile and pass, the lookups resolve to the same views as before. A full build with lint should also show the redundant-cast warnings gone, without new unchecked warnings appearing.